The background runnable reaches straight into the task's agent field every time it needs the adapter or the main handler. The agent should be read through the task's public surface instead, so the task class can change how it stores its agent without breaking this runner.

Today run() checks that the task is not canceled. It then reads task.task.agent five times: to validate the database, to lock, to pass the adapter to doInBackground, to unlock in the finally block, and to post PostExecuteTask on the main handler. If validation fails, it cancels the task. Every one of those reads depends on the field being visible. I am giving the task class a getAgent() method that returns DatabaseAgent.this, and the runner should go through it. I could read the new owner field instead, but that is just another public field and keeps the same coupling. I could also cache the agent in a local variable once, but I prefer a plain swap that keeps the code's shape.

Because getAgent() always returns the enclosing instance, each call returns the same agent. The order stays the same: validate, lock, background work, unlock in finally, then post. Other places that read the agent field directly probably need the same switch, and I still need to check them. Tests should cover three cases. With a valid database, lock, doInBackground and unlock run in that order and a post follows. With an invalid database, the task is canceled and nothing is posted. If doInBackground throws, unlock still runs.